In DatabaseManager, some local variable names say nothing and slow readers down. In the serialization loop, case 32 of the switch uses `obj2` with no `obj` beside it. In `deleteTrainedData`, the result flag is just `z`. The variables should have meaningful names so the code is easier to read and review. Behaviour must not change.

Right now `deleteTrainedData(int objType, int index)` tracks its outcome in a boolean named `z`. Every branch sets it: false when `context` is null, false with an error log when `index` is 0, true after the provider delete (with `updateObjectFlags` run when needed), false in the catch, and false for an invalid object type. The method then returns it. `ret` says what the variable is for, so I rename it. In the case 32 block, the iterator's current `SearchState` is called `obj2`. Within that block no `obj` is in scope, so the suffix tells the reader nothing. I rename it to `obj`, which keeps the null check on `key` and the `writeUTF` calls the same.

Both are local renames only. I considered restructuring `deleteTrainedData` into early returns, but that widens the change, and a pure rename is easy to review. Before naming the loop variable `obj`, I still need to check that nothing else called `obj` is in scope in the enclosing method, because a clash would stop it compiling. Logic and messages stay unchanged, so existing tests should pass as they are. The real checks are that it compiles and that `deleteTrainedData` still returns the same values.